MarkerOptionsBuilder collects a marker's position, title, snippet, draggable flag, icon and tag, but it cannot produce the map library's marker options. Every caller has to convert it by hand. A single conversion should live with the builder so every marker is configured the same way.

Right now MarkerOptionsBuilder only holds fields: position, title, snippet, draggable, icon and tag, each with a getter such as getTag. Whoever adds the marker, probably the map controller the class comment mentions, has to copy those fields into a Google Maps MarkerOptions itself. That is duplicated work and easy to get wrong. I'll add a conversion method that sets position, title, snippet and draggable. It sets the icon only when one is present, so a missing icon leaves the library's default marker instead of passing null through.

The tag is deliberately left out. It belongs to the Marker that comes back from adding, not to the options, so the caller still sets it afterwards from getTag. Any existing manual conversion probably ought to switch to this method, but that still needs checking. A test should confirm each field carries over, and that a null icon leaves the options' icon unset.